The coroutine that bumps a counter by one is written against short, unclear type and method names (p2.i_2, w2.e_2, U.c0_2, n2.d_2, and methods g, i, k, h). Nobody can tell from reading it that it is a suspend lambda over a Compose MutableIntState. The same problem runs through the sibling coroutine classes. I want this class expressed in the real Kotlin coroutine, Compose runtime and stdlib names so it reads and type-checks against those libraries. Its behaviour must stay the same: each run adds one to the state's value.

Today CounterIncrementer extends p2.i_2 and implements w2.e_2, holds a U.c0_2 state, and splits its work across g, i and k. The body in k checks the incoming result through Q1.a_2.E and reads a LinkedHashMap from Defaults.entries without using it. It then writes the state back as its value plus one through two separate calls, h and g, and returns j2.o_2.a. From the constructor's super(2, continuation) and this three-method shape I read it as a SuspendLambda of arity two that implements Function2. That makes g invoke, i create and k invokeSuspend. The state type maps to MutableIntState, with g and h as getIntValue and setIntValue. The unit value maps to kotlin.Unit.INSTANCE, the suspended marker to CoroutineSingletons.COROUTINE_SUSPENDED, and the result check to ResultKt.throwOnFailure.

I am renaming in place rather than wrapping the unclear types behind adapters. An adapter layer would keep the unclear names alive and add indirection for no gain. The sibling classes, such as CameraSnapshotUpdate, MapRefreshSuspend, CameraMoveJob and WavPlayer, move to the same SuspendLambda and Function2 form, so this one should match them. The map read changes to MapOverlays.ICON_COLORS, the same field CameraSnapshotUpdate reads. I still need to check that this field exists and really replaces Defaults.entries. Every call that invoke makes on this instance must name a method that exists under the new names, or the class will not compile. The read-then-write on the state remains two calls, as the comment there says.

A test should build a CounterIncrementer over a MutableIntState and call invoke with a scope and continuation. It should assert that the value goes up by exactly one and that the return value is Unit.INSTANCE. It should also check that create returns a new instance sharing the same state.